The map list reuses the player model, so each map is stored as a player entry with the game id in the "id" slot and the mod directory in the "title" slot. This makes the map-list code confusing and easy to misuse. Maps should have their own model, with clearly named game, mod and name accessors, and the sorting and display should behave as before.

Right now MapListLoader builds each entry of MapListView.mapList as a PlayerInfo, passing the server's game id, its mod dir, and the map's Name (NOMAPNAME when it is missing). It then sorts the list with PlayerInfo.sort before refreshing. Elsewhere, MapListAdapter reads getId() and getTitle() to feed BitmapLoader, and those names only make sense because the game id and mod dir happen to occupy those slots. I'll introduce a dedicated MapInfo in servers.model, with getGameId, getModDir and getName and a static sort. The comparator moves from PlayerNameComparator to MapNameComparator. It still sorts by name with case-sensitive String order, and a null name on either side still throws. I'm not adding generics to the raw lists. That would be a wider change than this rename needs.

The sort has to stay before refreshList, because MapSelectListener indexes mapList by the position that was clicked. MapListAdapter, MapSelectListener and RconViewTest all cast to the new type, so they must change together with the loader. Whether anything else still uses PlayerInfo for maps, or whether players still need that class at all, still needs a look. The test should pin the sorted order of the map names and the text shown in the rendered row at position 2.